Opening the safety education prompt deep link should read its referring event namespace with the same byte deserialization the app uses for these extras. With no extras at all, it should still open the main screen, not fail.

Right now `openSafetyEducationPrompt` reads the "ref_event_namespace" byte array with `BlobDecoder.decode` and the kotlinx `EventName.serializer()`. It takes `page` from the result and falls back to an empty string when decoding yields null, for example when the extra is absent. I want to keep that fallback exactly. I'll move the call to `ByteSerializer.deserialize` with `EventName.SERIALIZER`, which is probably the project's own serializer for this type, so this link decodes like the others. I still need to confirm that `deserialize` accepts a null array and returns null rather than throwing. Otherwise the `?.page.orEmpty()` chain no longer covers the missing-extra case. The rest of the intent building stays as it is.

For coverage, DeepLinksTest should call the function with an empty `Bundle` and assert that the intent's component is `MainActivity`. That test exercises the null path. Because user sessions can leak between tests, I'll change the sign-out hook to invalidate every non-logged-out user and run it both before and after each test.